The answer-sheet teaching fragment (TeachingDaTiFragment) no longer builds against the project's shared helpers. The user-info, question/analysis save, analysis query, intent-data, date, file-directory and upload utilities now expose different method names. Several DAO query calls end in a short call, `.c()`, whose meaning is unclear. The fragment should compile again and keep the same behavior: loading question types, saving answers for local and cloud classrooms, opening a single question, and uploading the projection JSON. Until it builds, the teaching flow cannot ship, and the sibling screens that were already moved to the new names cannot ship with it.

Today the fragment calls helpers by names the rest of the codebase has moved away from. The sibling activity, `PADAnswerUtil` and the analysis fragment have already switched to `getQuestionTypes()`, `readQuestionTypes(priKey, moduleId)`, `saveQuestionsWithAnalysis(...)` and greenDAO's `unique()` and `build().list()`. This file still uses `getQuestions()`, `queryQuestions`, `queryAllQuestions`, `saveAnalysis`, `saveCloudAnalysis`, `putData`, `getDateString`, `getDir`, `upload`, `getCurrentLoginedUser`, and a trailing `.c()` on a query builder. Whether every one of those old names is gone still needs a look, but this file has to line up with the names its neighbours use.

Most of the work is matching each old call to its current equivalent with the same argument list. `saveAnalysis` maps to `saveQuestionsWithAnalysis`, as in the activity. The cloud branch's `saveCloudAnalysis` maps to `saveQuestionsForClasses`, with the same six arguments. `queryQuestions(priKey, moduleId)` becomes `readQuestionTypes`. The single-question path's `queryAllQuestions(priKey)` becomes `loadQuestionTypes(priKey)`. The remaining calls map one to one: `setQuestions` to `setQuestionTypes`, `IntentDataUtils.putData` to `saveValue`, `UploadFileTask.upload` to `uploadFile`, and `getCurrentLoginedUser` to `getLoginedAccount` for the scale key. For the projection JSON path I use `FileHelper.getPictureZipDir(DirType.PACKAGE)`. I keep renaming rather than adding small wrappers with the old names, because wrappers would leave two names for each operation, and the other screens have already committed to the new ones.

Two spots change meaning slightly, not just name. In the data-loading chain, the `Single` is chained with `flatMap` over a `Function` that returns a plain `TiMuAnswerModel`. A flatMap function has to return another `Single`, so that cannot type-check. The function just builds the model synchronously, so `map` is the right operator, and the emitted value stays the same. In `isSubjectiveMode`, the unclear `.c()` on the resource query becomes `unique()`, which matches how the other files now resolve a single row by `PriKey`. `unique()` throws if more than one row matches and returns null if none does. The existing code then calls `getExam_type()` on the result, so a missing resource still fails there, and that is worth keeping in mind.

The analysis key also needs care. It is built from `priKey`, period, `moduleId`, today's date and course id. Corrections are stored in SharePrefUtil under that key, so the key must still come out the same for the same day. If `Utils.getTodayDate()` formats the date differently from the old helper, corrections saved earlier the same day would no longer be found. I need to check that format before relying on it.

Other files probably have to move with this one. The datiqi activity, `PADAnswerUtil` and the analysis fragment are already being updated. The `SaveOrUpdateQuestionAndAnalysisUtil`, `AnalysisQueryManager`, `FileHelper`, `UploadFileTask` and `IntentDataUtils` signatures need to exist with the argument types I pass. The analysis fragment still reads `getQuestions()` inside its matching loop, so whether that accessor stays alongside `getQuestionTypes()` still needs a look.

A test should first confirm that the module compiles. Beyond that, it should check that loading in JP mode and non-JP mode yields the same `TiMuAnswerModel` as before. Both the cloud and local save branches should reach their `onSuccess` handlers. Tapping a question should still store the selected `QuestionTypeModel` under `intent_question_key` and populate the shared question types before navigating. The analysis key built for a given day should equal the one built by the previous date helper. Finally, `isSubjectiveMode` should return true only when the matching resource has `exam_type` 1 and `moduleId` is 14.